The target picker dialog's selection listener is now meant to be set as a plain Kotlin property, but this fragment still sets it through a Java-style setter call. Every caller should use the new form so the project compiles, without changing how choosing or clearing a target behaves.

This closure builds a `TargetPickerDialog` and calls `setTargetSelectionListener(...)` with an anonymous `TargetPickerDialog.TargetSelection`. Its `onTargetSelected(TargetInfo?)` treats null as a cleared selection and dismisses the dialog at once. After that it shows the dialog on `fragment.childFragmentManager` and logs "select_target".

The dialog now exposes the listener as a `targetSelectionListener` property. Kotlin callers probably can no longer call a setter method for it, so I am switching to property assignment here. The callback signature already takes a nullable `TargetInfo?`, so the body stays as it is. The listener is still assigned before `show()`, and dismissal timing does not change.

The same change is needed in `ShareTargetActivity`, `TargetInputView` and `DebugFragment`. In `DebugFragment` the override must also take a nullable `TargetInfo?` to match the interface. `TargetChip`'s current target is read through a `currentTarget` property. `DebugFragment` also switches to `getDeviceClass()`, `getWidth()` and `getHeight()` on `DeviceClassHelper`.

A test should check that picking a target reaches the listener and updates the form. It should also check that a null target clears the selection, and that the dialog is dismissed either way.